Nothing currently checks that a premium keyboard theme stays locked when the user has neither paid nor unlocked it by watching a rewarded ad. If the tile's click handling in the themes grid regressed, premium themes could be applied freely, or free themes could be wrongly locked, and no test would catch it. I want an instrumented test in the keyboard themes suite. It should confirm that picking a premium theme as an unpaid user with no ad-unlocked themes marks it as locked, and that a free theme in the same list is not locked.

The existing tests in KeyboardThemesTest load the themes through loadedThemes() and check how a theme looks, for example by reading screenshot pixels to find the card's key background color. None of them covers the selection path. That path is the click handler the themes grid gives each tile, ThemeSelectionCallback, which sets a "locked" state and a "done" state among the many states it takes. I want to exercise that handler directly instead of tapping a tile through Compose. Building it by hand is quicker, does not depend on layout or timing, and lets me pass exactly the inputs the grid would pass: a real SharedPrefs(context), an empty list of themes unlocked by rewarded ads, a no-op lambda, and fresh mutableStateOf holders for everything else, keeping references to the locked and done states.

I take the last item of standardKeyboard as the premium sample. Since that depends on list order, I first assert item.isPremiumTheme, so a reordered list fails clearly instead of quietly testing a free theme. After invoking the handler with category "Standard", a non-zero index and the premium flag, I expect done and locked to both be true. Then I call it again with index 0 and premium set to false and expect locked to become false. That second call reuses the same item, so it probably checks how the handler treats the premium flag argument and the position, not a different theme entity. I should keep that in mind if the handler later reads the flag from the item itself.

The constructor arguments are positional, and several share a type, so a reordering of the handler's parameters could compile and still swap states. The test needs mutableStateOf, SharedPrefs, the callback type and assertFalse, and no production code has to change for it.